The "nothing left to reveal" check compares the reveal flag against a bare 31. The same check appears in the direct-message menu, the channel post view and the chatroom member list. Give this meaning a single shared name, so the screens cannot drift apart and readers know what the check means.

In DirectMessageMenuItemClickListener, the reveal path first rejects a null chatRecipient. It then treats chatRecipient.getMyFlag() == 31 as "everything already revealed" and shows the error_you_have_nothing_else_to_reveal_to toast. ChannelFragment and ChatroomMemberListFragment repeat the same literal 31 before they show error_cannot_reveal_anymore. The number is probably a bitmask with every reveal bit set, but nothing near these checks says so. Changing it in one place and not the others would quietly break a screen.

I'll name the value once in the app's Constants class as FLAG_REVEAL_ALL and replace the literal at all three sites. Each comparison stays an exact equality, so a value with only some bits set still reaches the dialog, as it does now. This file needs the com.jalmetor.mask.Constants import, and so does the member list fragment; ChannelFragment still needs a check. A test should confirm that a flag equal to the constant shows the toast and that any other value opens RevealInformationDialogFragment.